The shared ad model classes and the DIY reward callback interface have been renamed and moved. The reward callback and the normal ad's show method were renamed along with them. As a result, the reward ad display path no longer compiles against them. Rewarded ads, DIY or normal, must keep reaching the game's callback as before: clicks, shows, skips, reward verification, closes and errors. The interstitial and banner display paths are being moved to the same names, and the reward path needs to follow so the SDK builds and behaves consistently.

Right now `RewardAdShow` imports `DiyAdInfo` and `DiyRewardRequest` from the diy.model package. For a normal ad it calls `ad.show` with the reward request and passes the caller's callback through unchanged. For a DIY ad it hands `DiyAdManager.showReward` an anonymous `DiyRewardAd.RewardAdCallback`. That callback overrides `onClick`, `onShow`, `onShowFail`, `onVideoComplete`, `onRewardVerify`, `onClose` and `onError`, and each one except `onShowFail` forwards to the matching `RewardCallback` method when a callback was given.

The need comes from elsewhere. The request and info models now live in the shared ad.model package as `AdInfo` and `RewardAdRequest`. The DIY callback methods carry an "onAd" prefix. The game-facing `RewardCallback` uses `onSkip` and `onVerify`, and the normal ad is shown through `showAd`. None of the current overrides match the interface any more, so the class stops compiling until it is updated.

I'm treating this as a straight rename and not adding an adapter layer or keeping the old names as aliases. The interstitial and banner show classes follow the same pattern: each anonymous listener forwards directly to the caller's callback, and both are moving to the shared `AdInfo` model and new method names. Any shim would live only here and would hide the mismatch.

Most of the mapping is one-to-one, but a few points need care. The old three-argument `onShowFail` had an empty body, and its replacement, `onAdFeedback`, stays empty. The four-argument `onError` becomes `onAdShowFail` and still passes `code` and `msg` to `callback.onError`. Reward verification still passes the fixed values true, 1 and an empty string, now through `onVerify`. The skip slot is the delicate one. The old method was `onVideoComplete` forwarding to `callback.onVideoComplete`, and its replacement is `onAdSkip` forwarding to `callback.onSkip`. I still need to check in `DiyRewardAd` that `onAdSkip` fires at the moment game code expects. If it does not, the meaning of this event shifts for callers. Every forward keeps its null check on the callback.

Other call sites that implement `DiyRewardAd.RewardAdCallback` or `RewardCallback`, or that call the old `show` on reward ads, probably need the same update. I should search for them.

A test should drive each DIY callback method on a fake `DiyRewardAd` and check the exact `RewardCallback` method it reaches. It should cover verify arriving with true, 1 and "", errors keeping their code and message, and feedback producing no call at all. It should also confirm that a null callback causes no crash, and that the normal path reaches `showAd` with the unchanged callback.